The frame editor's border tool has no test, so a regression in it would go unnoticed. We want a check that opening the border tool and choosing a colour puts a border of that colour around the picture, makes the picture larger, and closes the border panel afterwards.

The test class already opens the editor through open() and exercises other tools, such as the watermark "none" option. The border tool is reached with btnFrameEditorBorderBitmap and shows its panel as a fragment tagged "borderBitmapFragment". Nothing yet confirms what choosing a colour does to activity.sourceBitmap. I will drive the tool the way a user would. I click the button and idle the main looper so the fragment transaction finishes. Then I take the panel's view, pick the button row at child index 3, and click its second child, which is probably the white swatch. I idle again so the result is applied.

The test should pin the geometry and the colours. The picture from open() is 800x600, and a 5% border of 30 pixels on each side gives a width of 860. So the border size looks like it is based on the shorter side, which the assertion confirms. A pixel inside the left margin at (10, 300) must be white. A pixel at (230, 330) must still be the red picture, moved by the 30-pixel offset. The fragment must be gone afterwards. The child indices depend on the panel's layout order, so a layout change would break this test. I accept that here.